The paging-state accessors in the deadbeat-enterprise presenter contract have mismatched nullability: the list can be read back as null but cannot be set to null, and the total must be non-null even though a missing response yields nothing usable. This makes the presenter awkward to implement and inconsistent with the sibling search presenters. The paging state should read and write with one consistent nullability.

Right now DeadbeatEntContract.P exposes the paging state as separate getter and setter pairs. The comment says it plainly: setInfo takes a non-null list but getInfo may return null. getTotal and setTotal use a non-null String, while a total built from a safe call on a possibly null result turns into the text "null". An implementation that stores a nullable list and clears it on a refresh with no items cannot honor the setter as declared. The current page and page count pairs are just boilerplate around two ints.

Tightening each setter's type would still leave eight near-empty overrides. Instead I'll turn the contract members into Kotlin properties: info as a nullable mutable list, total as a nullable String, and nowpage and countpage as Int. This follows the direction LawsuitEntPresenter and LawsuitPersonContract are taking, where a presenter simply declares an override var. The implementing presenter then has to switch its private fields to override var properties and drop its accessor functions. Kotlin callers, most likely the fragment, need to move from getInfo() and setNowpage(...) to property access. Any Java callers keep the same getter and setter names.

Because info and total are now nullable in both directions, callers that relied on the old non-null getTotal need a look. That matters where they parse the total to an int or compare it against the list size.

A test should cover three things. A refresh whose list is null leaves info null. After a request, nowpage holds the page that was just requested. countpage rounds up for a total that is not a multiple of the page size, if the presenter computes it the way LawsuitEntPresenter does.